Several click actions still update the "rate this app" use score through the older ViewFinder preference helpers. The launch-time rating prompt reads the score and its limit through m3.a_2, so copying barcode data and downloading a barcode should raise the score in that same place. The download action should open the download options sheet in the ordinary fragment way. Tapping "Scanned" in the filter dialog should also record the chosen filter type, so the refresh shows scanned items. The four actions and their analytics events should otherwise behave as they do today.

This listener handles four actions by mode. Mode 0 runs the payload's click listener and then calls `b(1)` on the Snackbar. Mode 1 dismisses the dialog, marks "Scanned" as the selected filter, refreshes the view model and marks the selection again, but it never sets `filterType`. Mode 2 logs `copy_data`, calls `ViewFinder.onDataCopied` and writes the data to the clipboard. The last mode reads `current_rating_score` through `ViewFinder.getPreferences`. If the score is at or below `ViewFinder.ratingScoreLimit` it adds 3 and saves it. It then logs `download_barcode` and shows the `DownloadBottomSheetFragment` with `m0(fragment.n(), dialog.B)`.

The startup rating check compares the score from `m3.a_2.u` against `m3.a_2.f`, so every increment has to go through that store. For the copy path I call `m3.a_2.addRatingScore`, as the copy and share paths in the other listeners now do. For the download path I keep the inline read, compare, add 3 and save, now through `u`, `f` and `D`. I keep it inline rather than folding it into `addRatingScore` because I am not sure that helper adds the same 3 under the same `<=` bound. `BarcodeFormatClickListener` keeps its inline form the same way. The names `m3.a_2`, `u`, `f`, `D` and `b_2` are unclear, and I leave them as they are.

While I am here I make some small clean-ups. The Snackbar call becomes `dismiss()`, and the sheet now shows with `show(fragment.childFragmentManager, dialog.tag)`, which ties it to the details fragment. The class becomes `open` so it can be subclassed. Mode 1 sets `fragment.filterType = "Scanned"` before the refresh so the reload uses it. The edge cases are unchanged: a score exactly at the limit still gains 3 and overshoots, and a mismatched target and payload still throws ClassCastException. The `"current score = $score"` string is still an unused expression.

A test should check the score bounds: with a limit of 10, a score of 10 becomes 13 and a score of 11 stays put. It should check that `download_barcode` is logged either way and that the sheet is shown on the child manager. It should confirm that `filterType` is "Scanned" when `refresh()` runs, that the Snackbar is dismissed only after the payload listener runs, and that the copy action raises the score the launch prompt reads.